The view-binding coroutines, such as the item-selections one for the navigation bar, depend on opaque helpers whose names say nothing (`app.channels.r_2`, `p_2.a`, `l6.f_2`). Readers can't tell what type the spinner is or what the teardown call does. The code should use the real, recognisable library types and calls so it reads and maintains cleanly.

Today `ItemSelectionsCoroutine` takes a `f_2` from `l6` as its spinner and runs as `suspend (r_2<MenuItem>)`. After it sets the listener, it calls `p_2.a(scope, ItemSelectionsUnbindAction(spinner))`. From context, `r_2` is a producer scope and `p_2.a` suspends until the channel closes, then runs the unbind action, which clears the listener. I'll point `r_2` at kotlinx.coroutines' `ProducerScope` and `f_2` at Material's `NavigationBarView`, both via import aliases. Then I'll replace the static call with `scope.awaitClose(ItemSelectionsUnbindAction(spinner))`. Keeping the aliases leaves the class signature and the rest of the body untouched, which is less churn than renaming every use.

The same swap is needed in the sibling coroutines: clicks, scroll changes and navigation clicks. Beyond those shown, the other places still importing these helpers probably need it too and still need a look. A test should check that the listener fires on selection and that it is cleared once the flow collector cancels.